When a hierarchical member filter targets a NUMERIC column, the member text goes into the generated SQL unquoted. If that text is not actually a number, the statement is malformed and the query fails. Non-numeric text should still produce valid SQL.

While building memberSql, the translator appends the column's select expression followed by " = ". If the object's data type is DataType.NUMERIC, it then appends the raw text with no quoting. Any other type gets a single-quoted literal with embedded quotes doubled, and null becomes an empty string. The problem is that the NUMERIC branch trusts the text to be numeric. Member captions or keys that arrive as labels, or with stray characters, are emitted as bare tokens. That yields broken SQL, or an identifier where a value was meant.

The smallest fix is to keep the bare-literal path only when the text really parses as a number, and otherwise fall back to the existing quoted path. I'll add a private isNumber helper that tries new java.math.BigDecimal(text). That accepts signs, decimals and exponents, which plain digit scanning would not. Null text keeps its current NUMERIC behaviour. Tests should check integer, decimal and exponent text stay unquoted, and that non-numeric text, including text with an apostrophe, comes out quoted and escaped.